The paging helper's "current page" value is really an item offset: callers store the number of items already loaded and send that to the server. The name misleads readers. Every list screen should read and write the value under a name that says what it actually holds.

Every list screen uses the paging helper the same way. On a reload it resets setCurrentPage to 0. It passes getCurrentPage as the start argument to calls like getTrajectoryList. After a successful response it sets the value to the adapter's item count. So after two full pages of 10, the next request sends 20. The comments in these callbacks each have to explain that "page" means offset, which shows the name is wrong. I'd rather rename the accessors to setOffset and getOffset than keep adding comments, or convert to true page numbers. Converting would change what is sent to the server, which the endpoints probably don't expect.

The rename is purely mechanical. Behaviour stays the same: reset to 0, send the offset with getPageSize, and stop with setNoMore when a reply is shorter than the page size. The helper itself and every caller must change together, including screens in other files. BaseHttpCallback probably needs a look too, in case it reads the value. A test should pin down that a reload sends 0 and that the next request sends the loaded item count.